The trade module's screens look up strings, colours, layouts and view ids through a hand-maintained AppResources holder instead of the module's generated R class. Its naming is inconsistent: the input page uses AppResources.string, .color, .id and .layout, while the plan, transform and group sale pages use Layout2, StringRes2 and IdRes2. This makes the code harder to read and keeps a parallel resource table that can drift from the real resources. Every trade page should reference resources through the module's R class. Behaviour must not change: the same text, colours, layouts and views should appear as before.

The input page for trades resolves every resource through AppResources. loadAccountCards builds the large-income text from AppResources.string entries. The span in updateDrawState colours its link with AppResources.color.common_support_color and uses AppResources.color.transparent as the highlight colour. createPaymentView inflates AppResources.layout.input_money. findViews looks up each widget with an AppResources.id constant, and the percent RadioGroup listener compares checkedId against AppResources.id.rb_14, rb_13, rb_12 and rb_all. Titles, hints, coupon messages and the quick-payment dialog read from AppResources.string as well. The sibling pages do the same through differently named nested holders, Layout2, StringRes2 and IdRes2. The holder is an extra layer that probably just forwards to R, and keeping it in step with the real resource set is a burden.

I'll import com.sollenex.fund.trade.R, drop the AppResources import, and replace each reference with the matching R.string, R.color, R.layout or R.id entry under the same name. I considered keeping AppResources and only unifying its nested class names. That would still leave a second table to maintain. The generated R class is what the build already produces, and it is where a reader expects to find these references. The sibling classes, PlanDirectBuyView, TransformPage and GroupSalePage, get the same treatment so the module ends up consistent. Other files in the module probably still use AppResources and need the same edit. Whether the holder can be deleted afterwards depends on a search for any remaining references.

The main risk is name resolution. Every name I use must exist on the trade module's R. Colours such as common_support_color and transparent, and strings such as in or trade_buy, may be defined in a dependency like commonlib rather than in trade itself. If the build uses non-transitive R classes, those would not appear on com.sollenex.fund.trade.R and the code would fail to compile. That needs checking before I rely on it. A second point: in a library module, R fields are probably not compile-time constants. The checkedId comparisons are an if/else chain rather than a switch, so they keep working. I must not turn them into a switch while I'm in the file.

A few calls pass a resource id straight to an API rather than through ResourceUtil. These are confirmButton.setText, hintBuilder.setTitle and Toast.makeText with R.string.coupon_auto_input. They take the int id the same way as before, so as long as the R value refers to the same resource, the behaviour does not change. The format strings used in getInputHintText and loadAccountCards also stay the same text with the same placeholders.

I'm leaving the logic itself alone, even where it looks odd. The rb_12 branch calls FeeCalculator.divideAmount with a scale of 22 while the others use 2. That deserves its own look, but changing it here would mix a behaviour change into a pure resource cleanup. The same applies to the "Frist" spelling in resource names like trade_confirm_buy_frist: renaming those would touch the resource files and every caller.

Verification is mostly the compiler: every R reference must resolve. Beyond that, I'd open the input page for a buy, a first buy and a sale. On each, I'd check the title, the input hint, the confirm button label and the large-income link colour. Each percent radio button should still fill the amount it did before. The quick-payment dialog and the coupon auto-input toast should show the same text. The plan direct buy, transform and group sale pages should inflate and find their views without a crash.